The play-list row bindings in the uishell module load their drawables through a project-local DrawableLoader helper, not a standard library call. That keeps a compat dependency alive. Drawable loading in these bindings should use the stock AndroidX resource loader, with the same drawables shown in the same states.

In the motor play-list row binding, when itemSelected is true, the pressed background comes from DrawableLoader.getDrawable with motorItemRoot's context and uishell_list_item_bg_pressed. Otherwise the variable stays null and the highlight is cleared. The music, audio and video row bindings use the same helper for backgrounds and cover placeholders. The llm module's bindings use a differently packaged DrawableLoader, one of them through a loadDrawable method. Since AppCompatResources.getDrawable takes the same (Context, int) arguments and handles vector and compat drawables, the swap is a direct drop-in in each call site. Changing the helper's internals would keep the custom dependency around.

Only the import and the one call change here. The null-when-unselected path stays as it is. Once every caller in the other bindings has moved, the compat and resources helper classes can probably be deleted. The module also needs an appcompat dependency, which still needs a look. A test should check that a selected row gets the pressed background and an unselected row gets a null background.